On the settings tab, confirming the baud rate dialog and then the connection-way dialog must leave both choices on their buttons. Today only the way is checked, so a baud rate that is lost or changed by confirming would go unnoticed.

The present test, confirmingTheWayAfterTheBaudRateKeepsTheWay, opens the lis_his tab. It clicks btnSelect and saves that dialog, then clicks btnSelectway and saves that one. It only asserts that btnSelectway reads "UDP". Nothing checks what btnSelect shows after its own dialog is confirmed. A baud rate that is dropped, reset to a default, or overwritten when the second dialog saves would still pass. I want the test to cover both choices, and its name should say so.

To make the baud rate check meaningful, I first write a known value, "9600" under "baudrate", into the "config" shared preferences. I commit it before the tab opens, so the dialog starts from a known value rather than from whatever default it has. After saving the baud rate dialog, I assert that btnSelect reads "9600". Then the way step runs as before and is still expected to read "UDP". I probably should also assert btnSelect once more after the way is saved, since the way step could overwrite it.